The category pages of the app list screen do not know whether they show apps or games. The constructor receives the mode and discards it, so a page cannot report the path id that belongs to its category type. Each page should report the right id (one for apps, another for games), the same for every page of that type. The category fetch should also accept any plain Context.

Today CategoryTabPage takes mode (0 for apps, 1 for games) in its constructor but keeps only categoryId. The class comment says the type is tracked through the activity's path. So when ListLoadMoreView asks the page for its tab index, the page has no type-specific answer to give. What the base class returns by default still needs a look. I will keep mode in a final field and override getTabIndex to return 3211264 for mode 0 and 4259840 otherwise. The id depends only on the type, not on categoryId or page position, which matches the fact that every page of one activity shares a path. Any mode other than 0 maps to the games id, which is fine for the two modes in use. I will update the class comment to describe mode directly.

The static fetch currently takes an ActivityContext. I will loosen it to a plain Context. ActivityContext appears to be usable as a Context, since ListHost returns it as one, so existing callers should still compile. I still need to confirm that SoftCategoryAllListRequest's constructor accepts a plain Context. A test should check that pages built with mode 0 and mode 1 return the two ids, whatever their categoryId.